The Screen1Test class carries a test that checks a generated symbol-joining helper on the Screen1 class through internal names like Lit256 and lambda1symbolAppend$V. It is brittle, and it blocks cleanup alongside other changes. The suite should drop that test and the imports it no longer needs, so it compiles cleanly and covers only behaviour-level event dispatch.

Right now Screen1Test holds symbolAppendJoinsNamesIntoTheInternedSymbol. That test builds an array of SimpleSymbol values for "Clock1", "$" and "Timer" and asserts that Screen1.lambda1symbolAppend$V returns the same object as Screen1.Lit256. It is tied to odd internal names whose meaning is unclear, so any change to how Screen1 numbers its literals or names its helpers breaks it. The other tests work through dispatchEvent and check what happens, such as whether a click on Youtube or Disco is handled and whether a dialog appears. That is the level I want the suite to stay at, so I delete this test instead of rewriting it against whatever the new names become.

The imports of android.media.MediaPlayer and com.google.appinventor.components.runtime.Button seem to be unused now, so I remove them too. SimpleSymbol may still be used elsewhere in the file. I need to check that before I touch its import. The event-dispatch test just before this one stays as it is.